The firmware and UI-resource download in WriteCommand goes to a hard-coded server base address. It cannot be pointed at a staging or mirror server without rebuilding. The base address should be overridable at runtime, using the same setting as the other firmware-update lookups, while defaulting to today's host.

Right now WriteCommand builds the download URL for UI resource files from a fixed literal base followed by "/fw/ui/" and the file name. It then hands that URL to HttpDownloader.downloadFile, and a return of 0 counts as success. Because the base is baked in, testers cannot aim it at another server. The other firmware-update paths are being moved onto the same "readsport.firmwareUrl" system property, so this file has to follow or it would quietly keep using the old host. That property covers DfuUpdateChecker, RomeHomeViewModel, HomeRopeFragment, RopeDeviceSettingActivity and FirmwareAutoUpdate.

I read the property with System.getProperty and keep the current host as the default. That way behaviour does not change when the property is unset. The "/fw/ui/" path stays appended after the base, so the property should hold a base without a trailing slash, the same as the other callers. A single shared property is better than a per-class one because one override then moves every firmware endpoint together. A test should check the default URL and one built from an overridden property.